Several shared objects in GameConfig have names that don't match their jobs. The list item listener is called dialogHandler, the key hint listener is shopItemAnimal, and the confirm-dialog callback is shopItemProp. This misleads anyone reading the list and dialog code on every screen. They should be renamed to say what they do, with no change in behaviour.

In GameScreenBu, the invite list is wired with GameConfig.dialogHandler as its item listener and GameConfig.shopItemAnimal as the hint listener. The invite confirmation dialog passes GameConfig.shopItemProp as its choice callback. None of these names says what the object does. A reader would think the list listener handles dialogs and the dialog callback belongs to the shop. The list and hint fields are used this way on other screens too (FriendListScreen, MapScreen, FriendSuggestPage, RechargeRecordView, FieldView and BagView), and the dialog callback on FriendListScreen, MapScreen and FriendSuggestPage.

I'll rename them in GameConfig to listBlockSource, listKeyListener and dialogChoiceCallback. I'll update every use at once instead of adding aliases next to the old names, because aliases would leave the confusing names in place. Other fields get renamed too: frameCount becomes pageDirection, playerName becomes ranchOwnerUid, scoreCount becomes friendAddSource, and timerHandler becomes listCellPainter. This is a rename only. The test to pin down is that the code compiles with no references left to the old names, and that inviting a friend still shows the confirmation dialog and reacts to 确定 and 取消 as before.